The find-doctor presenter still uses parameter names from an older backend contract: pid, docId, patientId, department, title, hospitalCode, pageCount and so on. The requests now carry different fields, such as category and session ids, sort columns and rules, a filter, region, and paging by page number and size. Because the names no longer say what is sent, callers easily pass the wrong value in the wrong position. This is worst for the long doctor-search methods. Each presenter method's parameters should state what the server actually receives and be forwarded to the api in the right slots.

Each method in FindDocPresenter takes a few ids or values, forwards them to apiStores, and hands the result to the MvpView or a LiteView. The forwarding is positional, so the presenter's parameter names are the only guide to what each argument means. Most of those names are left over from an older request shape: getDiseaseList takes pid, getDocService takes pid and docId, getDocDetail takes patientId. findDoctorList mixes departmentName, sort, department, title, hospitalCode and pageCount. The request now carries category and session ids, sort columns and rules, a filter and a region, so the names actively mislead. getDocComments is a real mismatch: its comment says only a page number is sent, yet the request is now paged by pageNo and pageSize.

For the simple methods I only need to rename: pid to categoryId in getDiseaseList, doctorId and sessionId for getDocService, sessionId in place of patientId for getDocDetail, visitTime, misDoctorId and visitDate for getGstTimeSlots, and sessionId and omoDoctorId for getInquiryVideoDate. The arguments keep their positions. getDocComments becomes omoDoctorId, pageNo and pageSize, and I rewrite its comment so it no longer claims the server picks the page size. The note on getGstTimeSlots about passing the date unformatted still holds for visitDate, so it stays.

The two search methods need more care. For findDoctorList I order the parameters by meaning: keyword, isBest, categoryId, categoryMenuId, regionId, filter, sortColumns, sortRule, page, pageSize. Then I map each one into the api's slot order: sortColumns, sortRule, categoryId, categoryMenuId, keyword, isBest, regionId, filter, page, pageSize. I checked the slot types against the old call: String, int, int, int, String, int, int, String, int, int. They match, so the api call keeps compiling. The existing comment about the api taking a different order from the presenter is still true, so I keep it. I also could have reordered the presenter to copy the api order exactly and dropped that comment. I'm keeping a readable order because the comment already covers the mismatch. The old pageCount slot goes away, and pageSize is now the last argument.

findTelDoctors keeps passing arguments in parameter order. It becomes sessionId, keyword, categoryId, departId, provinceId, cityId, filter, sort, page, pageSize. One thing to watch: the old sort was an int in the third slot, while the new sort is a String in the eighth slot, where userId used to be.

The main risk is at the call sites. The new findDoctorList and findTelDoctors parameter lists have the same type sequence as the old ones: String, then four ints, two Strings, three ints, then LiteView for findDoctorList, and two Strings, four ints, two Strings, two ints, then LiteView for findTelDoctors. So existing callers will compile while silently passing old values into new meanings. Every caller of these two methods needs a look, and probably so does every caller of the renamed methods, since for example a patient id may now be landing where a session id is expected. I should also check that the apiStores declarations use these same meanings per position. The change relies on that, but the compiler only checks types.

A test should mock apiStores and call each presenter method with distinct, recognisable values. It should then assert which value reaches which api argument, especially for findDoctorList, where sortColumns must be first and keyword fifth. For findTelDoctors it should confirm the String sort lands in the eighth slot. For getDocComments it should confirm that both pageNo and pageSize are forwarded.